The preview ignores a start position typed into the start-position field unless the user presses Enter there first. Opening the preview right after typing shows the sheets laid out from the old position. The preview should always use the value currently in the field, so what is previewed matches what will be printed.

Today the labels are renumbered only when ersteposition fires its action event. The "vorschau" action builds the preview from showingpanel.actualFormatList as it stands. If the user types 5 and clicks preview, the format list still carries the numbering from the old start position, so seitenarray and the page count are wrong. The existing test hides this by calling postActionEvent on the field and then constructing a PelvaTorPreview by hand. My fix is for the preview action itself to read the field and renumber, probably through nummerieren, before opening the window. I prefer this to asking users to confirm with Enter, and to renumbering on every keystroke, which would fire on half-typed values. How an empty or non-numeric entry behaves at that point still needs a look.

The test has to go through the real action, so the opened preview must be reachable. I keep it on the manager as man.preview. The test then drops the Enter, dispatches "vorschau", and checks what the user sees. The first format still has 30 labels to print, with seitenarray {20, 10}. The label reads "Seite 1 / 2", and the back button is disabled.